The zombie handling code uses names that describe the wrong things, and that makes it hard to follow. A field called effectSystem holds the bee zombie system. A method called spawnSplash actually spawns bee zombies, and its flag is called large. Locals like entity2, tsf2, e2 and position2 say nothing about what they refer to. The same kind of naming problem shows up in the character, end-game and game screens: placeholder names such as silverX, and dispatch or effect names for a removal system. Behaviour should stay exactly as it is. The goal is only that each name says what the value really is.

In ZombieSystem, a cached field named effectSystem is typed BeeZombieSystem. It is filled lazily through engine.getSystem the first time spawnSplash gets past its countdown. spawnSplash counts down the zombie's attackdelay, resets it to 1.1, and calls spawn on that system at the zombie's position with a z of -0.1 and a boolean. The TO_ZOMBIE state passes true and MAY_SX_BAO_THAI passes false. The boolean is called large, but nothing in the call suggests it means size. It is forwarded into BeeZombieSystem.spawn, so I'll call it isBee to match what is being spawned. I'm less sure about that name than the others, and the parameter on BeeZombieSystem.spawn still needs a look so the two agree.

The cause is purely naming. The code reads as if it emits splash effects when it actually spawns bee zombies. The targeting code for the item holder and the walker makes it worse: entity2, tsf2, e2 and position2 all stand for a randomly chosen character from characterEntities and that character's transform or position. I'll rename these to character, characterTransform and characterPosition. The field becomes beeZombieSystem and the method becomes spawnBee. I'll also update the Javadoc so it talks about bee zombies instead of effects.

One option would be to add a short explanatory comment and keep the old names. I'd rather rename, because the misleading names show up at every call site and the comments already drift. I'm also choosing not to restructure anything, for example fetching BeeZombieSystem eagerly in the constructor. The lazy lookup and the null check stay exactly as they are, so system ordering can't change. Every expression stays the same apart from the identifiers, including the 400 vertical distance check, the 1.5 speed multiplier on first sighting, and the scale of 200.

The same cleanup applies to the related files. In CharacterSystem, the squad centroid accumulators become sumX, sumY and aliveCount, and the drag vectors become startPoint, lastPoint and dragDelta. The existing comment about NaN when no character is alive stays accurate after the rename. I'm not fixing that division here, because this is a rename-only change. In EndGameScreen, the RemovalSystem field called effectSystem becomes removalSystem. The HUD's dispatchSystem is renamed to removalSystem, and GameScreen assigns and updates it under the new name. That means the HUD class has to change as well. The EndGameScreen comment currently says the field is never assigned. It should instead say that GameScreen hands the field over before the end view runs.

The edge cases are all about missing a reference. That could be a leftover use of effectSystem or dispatchSystem somewhere in the project, or reflection or serialization that depends on field names. These are plain Java fields, so the compiler should catch any missed reference, but I'll still search for the old names. I also need to make sure that renaming the local in the walker branch doesn't shadow an existing variable named character in the surrounding scope.

A test should pin down that behaviour is unchanged. A zombie in TO_ZOMBIE should spawn through BeeZombieSystem once per 1.1 s with the flag true, and MAY_SX_BAO_THAI should do the same with false. The end screen's removal system should be the HUD's instance and should be updated every frame.